In the account abnormal-manage screen's initData, the local list holding the abnormal-account query result is named as if it held normal accounts, and an unused size variable sits next to it. This misleads readers of the code. Clean it up without changing behaviour.

Right now initData loads every AbNormalBean with DataSupport.findAll into a local called normalList. If that result is non-null and non-empty, it clears mDataList and adds all the rows to it. A null or empty result leaves mDataList as it is. Inside that branch, a local `length` is set from the list size but never used. The name is backwards: the screen manages abnormal accounts, and "normal" only shows up in the right-button label. Someone reading the code could easily think the wrong table is being queried.

I'm going to rename the local to abNormalList and delete the dead `length` assignment. I'm not going to change the null/empty guard or the clear-then-addAll order, because the comment spells out that behaviour and I want it kept. This is purely a readability change. If anything needs testing, it's that a second initData call still doesn't duplicate rows, and that an empty query still leaves mDataList untouched.